HeadersReader returns an opaquely named header type and calls single-letter methods on its builder and source. This makes the code hard to read and ties it to unclear names. It should return the standard okhttp3 Headers and use readable, named calls, with the same parsing behavior.

Right now readHeaders builds a u_2 through u_2.a(), feeds each non-empty line to result.c(line), and returns result.f(). readLine pulls a line with source.x(headerLimit) and subtracts its length from headerLimit. The names say nothing about what each call does, and callers get back a type whose meaning is unclear. From usage, x(limit) on a BufferedSource is probably the strict UTF-8 line read with a byte limit, and c(line) is probably lenient header-line parsing.

I plan to return okhttp3.Headers, build it with Headers.Builder, add each line through addHeaderLenient, and finish with build(). readLine will call readUtf8LineStrict(headerLimit). A lenient add matters because header lines can be loosely formed, so a strict name/value add is the wrong choice. Callers that expect u_2 still need to be checked and updated. Tests should pin down that a blank line ends the headers and is left out, that lenient lines are kept, and that headerLimit shrinks by each line's length, so an oversized header block fails.